Several settings screens misbehave. Backing out of the main settings screen without changing anything still stops the lesson and reopens the player. When settings restart the player, the old player stays underneath, so Back leads into a stale copy. With the audio setting row hidden, tapping a row can open the wrong screen. A sub-menu with no items should show an empty list instead of failing. Dismissing the play-count dialog with Back or an outside tap should leave the stored choice in place. I want tests that pin down each of these behaviours.

In ScreensTest, assertPlayerRestarted only checks that AudioPlayService was stopped and that the next started activity is AudioPlay. It never looks at how that activity is started. SettingActivity and AudioSettingActivity both start a plain AudioPlay intent. Since the player stays below the settings screen, a second player ends up stacked above the first. Adding FLAG_ACTIVITY_CLEAR_TOP in both places closes the one below. I'll make the helper read the started intent and assert that flag, so every restart path is covered by one check. In PlayerTest I also want to confirm that opening settings from the player leaves the player alive.

SettingActivity.onBackPressed calls super.onBackPressed() in one branch, then always goes on to stop the service and start AudioPlay. So a Back with no change still restarts the lesson. The fix is to put the restart in an else branch. The test should open settings, press Back, and expect the screen to finish with no started activity and no stopped service. AudioSettingActivity already has this check inline. I'll pull it out into assertJustClosed and use it in both tests.

For the row mapping, the position 1 branch opens display language whenever diaplayLanguageStatus() is true. With the audio setting row hidden, the rows move up and that position should go to narration. So the condition also needs audioSettingStatus(). To test this without touching resources, I'll wrap Controlpanel.context in a ContextWrapper. Its Resources will answer "No" for R.string.audio_setting_enable. Then I'll assert that row 0 opens DisplayLanguageActivity and row 1 opens NarrationSettingActivity. I'd rather not add a test-only switch to Controlpanel.

In SubMenuActivity, the catch block that reports missing items leaves sub_menu_items unset, and the icon loop and adapter that follow probably fail on it. Setting it to an empty array keeps the screen usable. Menu position 5 probably has no items, so the test sets it and expects an adapter count of 0. While I'm in that file: the click handler stores the new position and then compares it against itself, so the "same item again" check is always true. It needs to compare against the position saved before the store.

The count dialog in AudioSettingActivity only restores the tick mark from its Cancel button. A cancel from Back or an outside tap leaves radio1 ticked even though nothing was saved. An OnCancelListener that calls showTickMark() fixes that. The test taps radio1, cancels the latest dialog, and checks that radio0 is ticked again. After Back it checks that the setting is still "Continuous" and that the screen just closed. I'll rename the existing test to say so. Separately, parsing the count text can throw on input that isn't a number. That should show a message and reopen the dialog instead.

Edge cases for the language screens: if the stored value matches no row, tapping the first row still has to save it. So I'll store "French" for language and "Tamil" for narration, tap row 0, press Back, and expect "English" and "Hindi". For language I'll read the raw preference so the check doesn't depend on a getter default. Those two activities still need a look to confirm that their save path works when the stored value matches no row.